After picking the mosaic brush and setting its strength, strokes do not paint the new blocks. The brush keeps drawing from the earlier blur result, so the saved image is wrong. The pixelated picture should be what the brush reveals, as it already is for the blur brush.

Main2Activity keeps a static blurredBitmap that the brush probably draws from. The blur and pixelate paths only update SharedData. In BlurTask, after a blur, SharedData.currentBitmap is set to SharedData.blurResult. The pixelate branch sets SharedData.currentBitmap to SharedData.fadedBitmap, which comes from Main2Activity.pixelate. In both, drawingImageView.initialize() runs but blurredBitmap keeps its old value. The earlier handler, the one that sets lastBlurResult and then calls resetCanvas(), has the same gap. So the brush can still show the previous blur rather than the mosaic.

I could have the view read SharedData directly. Assigning blurredBitmap right where the new result is produced is smaller, though: in the two BlurTask branches before initialize(), and in the handler before resetCanvas(). It keeps the existing flow unchanged. I still need to check that nothing relies on blurredBitmap keeping the older bitmap, for example undo.

A test should select mosaicblur and set the seek bar to 10. Then stroke, save, and assert that one region of the saved file is a single blended block of colour while the disc's other edge stays sharp.